Dismissing a popup always resets the activity window's alpha to full opacity, even when the popup never dimmed it. Dismissal, including the path that runs after the fade-out callback, should restore opacity only if a show actually dimmed the window, and otherwise leave it untouched.

Today both dismiss() and the fade callback call backAlpha(1) unconditionally before calling the base PopupWindow dismiss. So every dismissal touches the activity window's attributes, even when the window is already at alpha 1 because no dim was applied. What backAlpha does beyond setting alpha still needs a look, but it probably writes the window attributes each time, which is needless work when nothing changed. It could also undo some other alpha the activity sets for itself, though only if that value is below 1.

I'll put a small private helper, restoreAlpha, in front of backAlpha. It checks activity.getWindow().getAttributes().alpha < 1 and calls backAlpha(1) only then. Both call sites use it, so the callback path, which deliberately calls BasePopupWindow.super.dismiss() to avoid re-running a subclass override, stays consistent with dismiss(). I'm keeping the check in a helper rather than inside backAlpha because backAlpha is probably also used for dimming to other values. A test should confirm that dismissing after a dimming show restores alpha to 1. It should also confirm that dismissing with an undimmed window leaves the attributes unchanged, for both dismiss() and the fade callback.